The view-binding classes call butterknife helpers by unreadable one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell at a glance which lookups are required, typed or cast. The bindings should use the library's real, descriptive helper names so they stay readable and maintainable.

Each binding constructor here fills target.name, target.selected and target.permissions by calling butterknife.internal.Utils.b with the source view, an R.id, a "field '...'" description and the expected class (TextView, CheckBox, Spinner). Across the sibling bindings the same pattern holds. Utils.b is the typed required lookup. Utils.a returns a plain View, and Utils.c casts an already-found view. I am not changing behavior, only renaming the calls to findRequiredViewAsType, findRequiredView and castView. In this file only the typed form appears, so every call becomes findRequiredViewAsType with the same arguments.

I keep the fully qualified butterknife.internal.Utils prefix this file already uses rather than adding an import. That keeps the edit local. Other bindings that use the two-step findRequiredView plus castView pattern for listener wiring need the matching rename, and I still need to check that no one-letter call is left anywhere. A test should inflate the recipient item layout, bind it, and assert each field is non-null and of the expected type.